The UI code still logs through the old helper in the model util package, which is being retired in favour of a single SDK-level logger. The observer that handles incoming ad lists, and the other fragment and adapter classes, need to log through that logger so the old helper can be deleted.

Right now `AdListObserver` imports `GLog` from `com.belnerex.sdk.greenp.v3.model.util`. Its only logging call is the debug line "===== adDataList observer =====" at the start of `invoke`. The rest of the method does not depend on the logger: the branch for an empty list, the adapter update, and the `menuStatus` handling. So this is purely a matter of which class the call goes to. The replacement is `GreenpLog`, which lives directly in the `v3` package. I plan to change the import and the call and keep the same log level and message text, so log output does not change for anyone filtering on it.

I could leave a typealias or a thin `GLog` wrapper that forwards to the new class. That would keep two names for one logger, though, and the old util package could not be removed. The same rename has to happen in the scroll listener, item click listener, menu selection listener, toolbar fragment, slide adapter, privacy dialog and the other result listeners. Some of those files also have related moves to handle: `GKey` becomes `AesTextCrypto`, and `OfferwallBuilder.greenpFontStyle` becomes `getGreenpFontStyle()`. I still need to search the whole project for any remaining `GLog` imports. The check is that the project builds with no reference to `model.util.GLog`, and that the observer still logs the same debug line at debug level when an ad list arrives.